Two tests in SuTabsTest each carry the same block of about ten lines. It switches the form's pager to the stratigraphic relations tab, waits for the UI to go idle, takes the first row of the relationship list and fires a context-menu item at it. The only difference between the copies is which item is picked: delete in one test, edit in the other. This duplication makes the tests harder to read and means every future relations-tab test would need another copy. The tests should say only which menu action they invoke on the first relation. Their behaviour and assertions must stay exactly the same.

Right now the delete test and the edit test each do the same steps inline. They cast the pager to ViewPager and call setCurrentItem(7). They call Excavation.idle(), fetch the SuFormStratigraphicRelations tab's view and take child 0 of relationshipList. Then they call form.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that row at position 0 with id 0. The two copies are identical apart from the menu id passed to RoboMenuItem, R.id.delete_item in one and R.id.edit_item in the other. The row is captured in a final local so the anonymous class can reach it.

I'll pull this into a private static helper that takes the SuFormMain and an int menu item id. A static method fits because it uses nothing from the test instance, only the form and the Excavation utilities that are already called statically. I'm choosing not to go further, for example a helper that also saves the form, or one that returns the started activity. After the menu call the two tests diverge: the delete test calls site.save(form), while the edit test builds the related SuFormMain from getNextStartedActivity. Folding either of those into the helper would hide test-specific steps. I'm also keeping the row index and position fixed at 0 rather than adding parameters, because both callers target the first relation, and I'll say so in the method's doc comment.

The captured row still has to be final inside the helper so the anonymous RoboMenuItem can use it. The tab index 7 and the idle call keep the same order as before, so the pager has settled before the list's child is read. The imports the tests already use (ViewPager, View, ListView, Window, ContextMenu, AdapterView, RoboMenuItem) are still needed by the helper. Their usage only moves, so nothing else in the file should need to change.

There is no new behaviour to pin down. The existing assertions are the check. The delete test should still see "site-1 Is cut by site-3, site-3 Cuts site-1" from the RELATIONS query. The edit test should still get a started activity that it can build and edit. If both pass unchanged, the extraction preserved what the inline code did.